The defects job tests do not cover the app's own camera screen. When a user taps the camera button on a photo field, the picture flow should hand off to the in-app camera with an output file that already exists. The flash button on that camera should cycle on, auto, off. Nothing checks either today, so a regression in the hand-off or in the flash toggle would go unnoticed. A test is wanted for both.

The existing tests in DefectsJobsTest drive the job form through Robolectric. They open the form, dismiss the dialog that comes up with ShadowDialog.getLatestDialog(), and act on fields inside FieldsLayout. The camera path has no test. Tapping CameraButtonImageView starts TakePictureCameraActivity. That activity should then ask for CameraViewActivity for a result, with a MediaStore.EXTRA_OUTPUT path. cameraview cannot capture under Robolectric, so I can't assert on a real photo. What I can pin down is the wiring. The started-for-result intent should name CameraViewActivity, and the file in EXTRA_OUTPUT should exist on disk before capture. Then I build CameraViewActivity from that same intent and press flashButton three times. After each press I check binding.cameraView.getFlash() against ON, AUTO, then OFF.

The photo field is the sixth child of FieldsLayout (index 5) in the test job. That is probably worth a glance if the fixture ever changes. Reading the flash state through the binding assumes `binding` is reachable from the test package, which I still need to confirm. Testing only the intents and not the activity would miss the flash cycle, and the cycle is the part users touch. The test needs no production code changes, only imports for Flash and CameraViewActivity. The doc comment says clearly that capture itself stays untested.